In the home banner carousel, manual swiping sometimes lands on the wrong banner. It can jump back or repeat instead of going to the neighbour of the banner now on screen, most often after auto-advance or earlier swipes. Each swipe should move exactly one step from the banner currently displayed.

The local `move(forward)` function lives inside a block that runs when `settings.manualSwipe` is on and there is more than one id. It reads `currentId` straight from the composable's scope. That block is probably a long-lived effect or gesture handler that is not restarted each time `currentId` changes, so `move` keeps the value from when it was set up. Swipes then compute the index, and the reshuffle when `order == "random"` wraps to index 0, from a stale id. The reshuffle also pins the stale id at the end of the new order.

The file already uses `rememberUpdatedState` for `currentBanner` and `recordImpression`, so I'll follow that pattern. I add `latestId = rememberUpdatedState(currentId)` and have `move` read `latestId.value` into a local named `currentId`. The rest of the body keeps working without edits. Adding `currentId` as a key to restart the handler would also fix it, but it would cancel in-flight gestures on every auto-advance. A test should start the carousel, let it auto-advance, then swipe forward and back and check the banner moves one step from what is shown. It should also check a random-order wrap keeps the shown banner last.